The generated data-binding classes, including the market fragment binding and the update, low-version, quote and network-check bindings, override their base class through single-letter methods such as h(), p(), o(), x() and g(). Their comments repeat those names, so it is unclear which lifecycle step each one is. These classes should use the standard data-binding names and provide every member the base class expects, so they read and compile like ordinary binding classes. Behaviour must not change: localized labels are still written on the first pass and after each full invalidation, and the included binding still runs on every pass.

Today the market binding's constructor calls p(), which sets dirtyFlags to 0x1 and then calls x(). h() copies and clears the flags under the lock and writes the localized labels when bit 0x1 is set. It then runs the included binding through executeBindingsOn whenever includedBinding.g() is non-null. o() reports pending work while any flag bit is set. These are plainly invalidateAll, requestRebind, executeBindings, getBinding and hasPendingBindings, but the unclear names hide that. They probably also fail to line up with the real ViewDataBinding contract.

I'll rename each override to the standard name and update the calls and comments that mention the old ones. I'll also add onFieldChange and setVariable, both returning false. These layouts have no observable fields and no variables, and the base class probably declares them abstract. Returning false matches that: nothing is handled. I'll do the same in the sibling bindings, including the update dialog, low-version dialog, quote item and network check classes. Where the constructors still use f_2, k_2.t and A, they become DataBindingComponent, ViewDataBinding.mapBindings and setRootTag. I'll rename rather than add thin wrappers with the new names next to the old ones. Wrappers would keep two names for every step, and the framework would only call the standard ones anyway.

I'm keeping the bodies exactly as they are. invalidateAll still assigns 0x1 instead of OR-ing it, dirtyFlags still starts at -1, and executeBindings still reads and clears the flags inside the synchronized block. The included binding is still run whether or not this binding's own bits were set. hasPendingBindings still looks only at its own flags and not the included binding. Changing any of that belongs in a separate task, so I'll only update the comments to use the new names. Other callers that still use the old single-letter names need a search across the project, because the base classes and further bindings probably change too.

A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that the first executeBindings writes the "data_loading" and "refresh" labels, and that invalidateAll makes the binding pending again so the labels are rewritten. It should confirm the included binding runs on a pass with no dirty bits, and that setVariable returns false for any id.